When the home screen's view is recreated, the list can come up empty or with the wrong layout. The rebuild check compares against a template id left in Saver by an earlier view, so a fresh view with an unchanged id is never set up. The layout should always match the current template.

Right now getViewSuccessful stores desc in templateId and then rebuilds the VirtualLayoutManager and adapter chain only when Saver.backGroundId differs from desc. Saver outlives the view, so after the fragment's view is recreated, Saver still holds the id from the previous view. If the server returns that same id, the rebuild is skipped. The new recyclerView keeps whatever chain onCreateView gave it, not the one for this template. The guard is asking the wrong question: it should ask what the current chain was built with, not what some earlier view used.

So I capture templateId in a local before overwriting it and compare desc against that. A new fragment starts at 0, so the first real id always triggers a build. I still write Saver.backGroundId inside the branch, since other code may read it, though that needs a look. A test should recreate the view with an unchanged id and check that the layout manager and adapters are rebuilt. It should also check that a repeat call with the same id on the same view does not rebuild.